The element-building lambda in the list-view shared-data component casts every element it gets from the page factory before using it. The scroll view is cast to the scroll-view element type to set its custom tag name, and every appendChild call casts both sides to the base element type. This is noisy and hides what the tree looks like. The same tree should be built with plain calls, with no redundant casts, and its behaviour should not change.

Inside the factory lambda passed to elementFactory, the code takes s0 from page.createScrollViewElement() and v1 through v4 from page.createViewElement(false). It casts s0 to UniScrollViewElement before calling setCustomTagName("list-view"). Every appendChild call has the form (x as UniElement).appendChild(y as UniElement). The factory methods probably already return types that expose setCustomTagName and appendChild, so these casts add nothing except clutter. Each cast is also a runtime check that could throw if a type ever diverged. I still need to confirm the declared return types of createScrollViewElement and createViewElement before dropping the casts. If they don't have these members, the file won't compile.

I'll call the methods directly on the typed locals. Then UniElement and UniScrollViewElement are no longer used here, so both imports go. The resulting tree must be identical. s0 gets children v1, v2 and v4 in that order, v3 sits under v2, and the lambda still returns s0 with isRoot = true. The later walk depends on that order: n1 is v1, n4 is v2, and v3 is v2's first child. A test should build the component and check the root's custom tag name, the child order and the nesting of v3 under v2.